Link handling inside news articles no longer matches the rest of the app. It calls navigation and analytics helpers that are gone or renamed, and it asks the article view model whether the user has Premium when the view model has no such check. The "contact" link builds a contact-us destination but never navigates, so tapping it does nothing. Links in articles should work again. Premium pages open natively for Premium users, and everyone else is sent to the plans flow. Gated lists open only for logged-in users. The contact link opens Contact Us with the tech-issues inquiry preselected.

`NewsLinkSpan` reads a tapped article URL by its path segments and picks a destination. Today it builds directions from `NewsArticleFragmentDirections`. It sends locked features through `openSearchIfLoggedOutWebsite(this, R.id.newsArticleFragment, false, null, n)` and gates list pages with `openSearchIfLoggedOut`. On the premium branches it calls `viewModel.hasPremium()`, but `NewsArticleViewModel` has no such method, so this code probably does not compile. The gate is simple: it only has to read `settings.isPremium.value`. I'll add `hasPremium()` next to `isSettingEnabled()` and keep the span unaware of settings.

The "contact" branch has a real behaviour bug. It calls `NewsArticleFragmentDirections.returnToContactUs(...)`, throws away the result and sets `handled = true`. The tap is swallowed and nothing opens. I'll build `OpenContactUsDirections` and pass it to `navigateTo`. That constructor takes an extra argument between the contact type and the inquiry type, which I pass as null. `CONTACT_US` and `InquiryTypes.TECH_ISSUES` stay as they are. For a plain article link I'll take the action from `NewsActionFactory.newArticleAction(articleId)`. The generated `NewsArticleFragmentDirections` is not where the rest of the app gets it. The check for `articleId != "news"` still sends "news" to the news tab.

The stock-detail action class is spelled `ActionNewsArticleFragmentToStockDetailFragemnt`; why the name has that form is unclear. I could rename the class, but it is probably referenced elsewhere, so I'll alias it on import to the correctly spelled name. Every call site in this file then reads as before, and nothing outside it has to change.

For non-Premium users I'll replace the `openSearchIfLoggedOutWebsite` calls with `navigateToPlanFeature(R.id.newsArticleFragment, false)`. That covers the "top-rated" ticker, "insiders-hot-stocks" and the fallback branch near the end. The list links that only need a login (analysts-top-stocks, top-smart-score-stocks, daily-insider-trading-tracker, top-insider-trading-stocks, trending-stocks) move to `navigateIfLoggedIn`. I still need to check that both helpers exist in this scope with these signatures. The unlock tracking moves from `trackUnlock` to `logEvent` on `AnalyticsTracker` and keeps the same "screen-article" screen and feature strings. I should confirm that the analytics side expects a plain event here.

The old calls passed a trailing number, 4 for top-rated and 6 for the insiders and fallback cases, and the plan-feature call carries nothing like it. If that number told the plans screen which feature was locked, the plans screen loses that hint. The analytics event still names the feature. I need to look at the plans destination to see whether it relies on that value. The comment above the top-rated branch should name the plans route instead of the old helper, or it will mislead the next reader.

Tests should pin down several paths. Tapping a contact link has to navigate to Contact Us with `CONTACT_US` and `TECH_ISSUES`, not just return true. "top-rated" has to open the analyst destination when `hasPremium()` is true. When it is false, it has to log the event and route to plans. The same two cases apply to "insiders-hot-stocks". An article link whose last segment is "news" has to go to the news tab, and any other id has to open that article. Each login-gated list link should reach `navigateIfLoggedIn` with its own action id. A small view model test should show that `hasPremium()` follows `settings.isPremium`.